Reading an HTTP response in Func depends on InputStream.readAllBytes, which older Java and Android runtimes probably lack, so the code may fail to build or crash there. The response should be read in a portable way. Related test code also carries an unused variable that should go.

Func opens an HttpURLConnection, reads the whole body with in.readAllBytes(), decodes it as UTF-8 and parses it into a JSONObject. readAllBytes is a newer InputStream method that older targets probably do not have. I plan to wrap conn.getInputStream() in a UTF-8 Scanner with the "\A" delimiter and take next() as the full body. This works on older runtimes without a hand-written read loop. The existing finally block that calls conn.disconnect() stays. One edge case needs a look: an empty body makes Scanner.next() throw NoSuchElementException instead of producing an empty string.

In ChangeUsernameActivityTest, analyticsFollowTheScreen stores the ActivityController in a local called screen but never uses it. I will just run setup().pause() and drop the now-unused ActivityController import. The test should still assert three MobileProbe log entries and no NdAnalytics entries.